The graph screen (GraphV2Activity) does not host its content properly: the fragment that should fill the screen is attached through unclear internal fragment-library calls and aimed at the constraint-layout container instead of the frame container meant to hold it. The screen should show FunFragment, with its arguments, inside the frame container, using the standard fragment API.

Right now initListener gets a fragment manager through an unclear method t() typed as v0_2. It builds a transaction by directly constructing androidx.fragment.app.a, then calls e(R.id.cl_container, fragment, null, 2) and d(true). These names do not say what they do. My reading is that they add the fragment to cl_container and commit while allowing state loss, but I cannot be sure. They also depend on library internals that are not public API. And cl_container looks like the wrong target: the screen imports FrameLayout, which suggests a dedicated frame container, fl_container, is the intended host. I still need to confirm that fl_container exists in the activity's layout.

I'll switch to getSupportFragmentManager(), beginTransaction(), add(R.id.fl_container, fragment, null) and commitAllowingStateLoss(). That keeps what I believe the old semantics were: add, not replace, and tolerate state loss. The only intended behaviour change is the container. The bundle setup, including params_bean when funCollectBean is non-null, stays untouched. A Robolectric test should launch the activity and assert three things: a FunFragment is attached, its view sits under fl_container, and its arguments carry params_bean when it is provided.